The click handler behind the language button in MainActivity is named ActionClickListener, but all it does is open the language dialog. The generic name hides its purpose and makes the wiring harder to follow. It should be named for what it does, with the button's behaviour unchanged.

In MainActivity's setup, each search-bar button gets a listener named for its role: SearchClickListener2, ClearClickListener, SpeakLongClickListener. The exception is imageButtonLang, which is wired to ActionClickListener. Its own doc comment says it "Opens the language dialog on click," so "Action" says nothing. I'm renaming the class and its constructor to LanguageClickListener. That matches the neighbouring listeners, and I'm moving the file to match the new class name. The alternative of adding a comment at the call site would leave the vague name everywhere else the class appears.

This is a pure rename. The class keeps its activity field and constructor argument, and MainActivity still passes itself. So the click should open the same dialog as before. I still need to search the project for any other reference to ActionClickListener, including tests or other activities, and update those too. A test would only need to confirm that tapping imageButtonLang still opens the language dialog.